The send tab of the WelbeRix diamond transfer screen is still tied to the old presenter layer. It is typed on WelbeRixPresenter and hands the send callback the presenter's callback field. The receive tab and other screens are moving to the shared screen controller. The send tab should move with them, so the whole transfer feature relies on a single controller model and the old presenter can go.

Right now SendTransferView extends WelbeRixAbstractView parameterized on WelbeRixPresenter, imported from a bare welberix package alongside WelbeRixSendCallback. In submitTransfer it reads this.controller into a BasePresenter local and passes controller.callback into a new WelbeRixSendCallback, then calls sendDiamonds with the selected realm id, the diamond count and the item list. ReceiveTransferView is being moved to BaseScreenController at the same time. BaseScreenController's own load methods already feed navigationListener into their async callbacks. So the send tab should do the same: type the view on BaseScreenController and pass controller.navigationListener to WelbeRixSendCallback.

I could keep a WelbeRix-specific controller type, but neither tab uses anything beyond the navigation listener. So the base controller is enough and matches the receive tab. WelbeRixSendCallback now comes from app.welberix. I need to confirm that its constructor accepts whatever type navigationListener is, and that the controller attached to this view at runtime is a BaseScreenController. Otherwise the generic will no longer match. The sendDiamonds arguments stay the same. A test should check that a submit still calls sendDiamonds with the selected realm, diamonds and items, and that the send callback reports through the controller's navigation listener.